Opening the country picker's drop-down, and likewise the language picker's, changes the list that backs it. Today the hint entry (id 999) is taken out of the adapter while the rows are being drawn, so the hint can vanish from the closed spinner and positions can shift. The hint should stay in the data, simply not appear as a row in the list.

Right now getDropDownView in CountriesAdapter calls remove() on the id-999 entry the first time it renders that row. That changes the data while the spinner is laying out its popup. The count drops by one, so the position being drawn is now past the end. The `position >= count` guard then returns whatever recycled convertView it was handed. That removed entry is also what the closed spinner uses as its hint. LanguagesAdapter has the same pattern and needs the same fix.

Instead of removing it, I return a plain View with zero height and MATCH_PARENT width for the hint position, and leave the data alone. Because that zero-height View can later come back as convertView, I only pass convertView to super.getDropDownView when it is a TextView, and pass null otherwise. Otherwise the base adapter could look up text1 in the wrong view. The `position >= count` guard stays. A test should confirm that the count stays the same after the drop-down renders and that the hint row comes back with zero height.